The campus statistics screen works, but its code is hard to read and easy to break. The adapter field has exactly the same name as its class, so the class has to be written out with its full package path wherever a new adapter is built. The five column-header text views and the title-setting helper use terse names like t1 and t1Name. Local JSON variables are named as if they were arrays when they are objects. The back button passes a bare -1 as the result code. Please make the naming clear and consistent, with no change in behaviour.

Today the activity keeps its adapter in a field called AmentStatisticsCampusAdapter, the same name as the adapter class. Inside the class body, that simple name resolves to the field, not the type. So the two methods that rebuild the adapter for the invoice view and the double-fee view both have to spell out com.dalravan.tt.operation.adapter.AmentStatisticsCampusAdapter to call the constructor. The other uses, the notifyDataSetChanged call after loading and the null check before reloading on a date change, read like static calls on a class. That is the main confusion I want to remove.

The fix is a plain rename to lower camel case, amentStatisticsCampusAdapter. Once the field no longer shadows the type, the constructor can use the short class name, which the file presumably already imports. I could keep the field name and live with the qualified constructor, but the shadowing would still make every other use misleading. A rename is the smallest change that settles it. The places that must follow are the declaration, the two assignments and setAdapter sites, the notify call and the null check.

The header text views t1 to t5, which are bound to ament_include_1 to ament_include_5, become header1 to header5. The parameters of setTitleLable become title1 to title5, so the helper reads as "put title N into header N". I keep the existing method name setTitleLable and its signature shape. Its callers pass five strings positionally, and renaming the method would spread the change beyond naming. The ament_include_set fields keep their names. They already match their view ids, and renaming them too would widen the change for little gain.

In the network callback, jsonArrTotal and jsonArrayss both hold JSONObject values from getJSONObject, so the names lie about their type. I rename them to totalJson and listJson. The keys read from them stay the same: cityAll, schoolAll, employeeAll, personnelNumAll, invoiceQuantityAll, doubleFeeAll, and records under list. So does the branching on title_type between "1" and "2". The existing Chinese comments about the default page of 20 records stay on the renamed lines.

For the back button, setResult(-1) becomes setResult(RESULT_OK). RESULT_OK is the Activity constant whose value is -1, so the result delivered to the caller is the same and the intent is readable. I leave the order of the finish and setResult calls as it is, since this change is meant only to rename things, not to move calls around.

Because nothing here should change behaviour, the main check is that the project compiles and that no other file refers to the old names. The renamed members are all private or locals, so that is probably limited to this file, but a quick search is worth doing. For verification I would exercise both tabs and confirm the headers read 姓名, 分校 and then 发票量 or 双费, with columns four and five hidden. The totals should still fill the first three summary fields on the first page. Changing dates should still reload when an adapter exists. If there is an instrumented test around this screen, the useful thing to pin down is that the back button reports RESULT_OK to the caller and that the header labels match the chosen tab.